The comments in OracleSubData refer to node types by raw numbers such as 606, 901, 501, 602, 801, 1601, 1501, 170101 and 280101, while the code beside them compares against named STreeNode constants. A reader has to look up each number to see which node a comment means, and if a constant's value ever changes, these comments quietly go wrong. The same style appears across the other database sub-data classes. I want the comments to name node types the way the code does, so that comment and code say the same thing. Stale remarks about numeric display types should go as well.

Right now the comments in getTableType, getTips, the tab setup method and getDDL describe behaviour in numeric node codes. The conditions under them use STreeNode.NODE_SYNONYM, NODE_TRIGGER, NODE_TABLE, NODE_VIEW, NODE_INDEX, NODE_RULE, NODE_TABLESPACE, NODE_PACKAGE_BODY and NODE_TYPE_BODY. So a comment says "501 and 602" while the if-statement says NODE_TABLE and NODE_VIEW. That forces a reader to keep a mapping in their head, and nothing keeps the two in step. In the property-row builder there is also a note, "display types: 0 label, 3 text, 2 combo box", sitting above code that already uses MyCell.TYPE_LABEL, TYPE_TEXTFIELD and TYPE_COMBOBOX.

The fix is only to the comments: put in the constant names the code itself compares against. I take each mapping from the condition directly below the comment, not from any numeric table. For example, the tab comment becomes "NODE_TABLE and NODE_VIEW get info, row count and grants; NODE_TABLE and NODE_INDEX get partitions and statistics; only NODE_TABLE gets synonyms", which matches the branches that follow. The getDDL note about package and type bodies points to NODE_PACKAGE_BODY and NODE_TYPE_BODY. The display-type note I simply drop, because the named MyCell constants already say what it said.

One other option is to keep the numbers and add the names beside them, for example "NODE_TABLE (501)". I don't want that. The numbers are exactly the part that can drift, and a comment that repeats the value is a second copy to keep correct. Another option is removing these comments altogether. But several of them carry real information: the fallback to defaultTableType, the order in which the addition type is checked before the original type, and which tabs each node gets. So I keep the comment text and only replace the numbers.

The same cleanup is needed in the sibling classes: MariaDB, HSQLDB, Sybase, FireBird, Informix, MaxDB, Ingres and probably others. In each one I have to check the mapping against its own condition. For instance, MariaDB's setDBVersion talks about NODE_TRIGGERS (plural), not NODE_TRIGGER, and its grants tab covers NODE_COLUMN. In Ingres the inline "procedure node" remark next to the NODE_TRIGGER check is wrong and should say trigger. MariaDB has a redundant "Type 3 / type 2" cell comment that goes the same way as Oracle's.

Nothing about behaviour changes, so there is no new runtime behaviour to test. What matters is that it compiles unchanged and that any existing tests for getTips, getTableType and the tab layout still pass. A quick search for leftover numeric node codes in comments would catch any I miss.